MissionListViewModel is hard to read and keep consistent with the other view models. Its loading flag, error text and mission list updates go through single-letter methods (j, k) whose meaning is unclear. It also imports ListItem from app.items instead of the shared list-item package the other screens use. Each update should keep its current behaviour.

Today loadMissions sets booleanData to true with j when showLoadProgress is set. The callbacks passed to runCallableOnMain set the error text and the false flag with k, and hand the loaded list to missions with j. The ViewModels around this one (ScheduleViewModel, DorlaTecViewModel, ContractSearchViewModel) now use MutableLiveData and its named setValue and postValue methods. The same mapping holds here: every j becomes setValue and every k becomes postValue. I keep that split exactly rather than making everything postValue or setValue. Switching would change whether a value is delivered at once or posted later, and it could put a setValue on a thread where it does not belong. That is a behaviour change, not a readability fix.

ListItem should come from com.nortedor.mpost.ui2.listitem.listitemadapter, as in the other view models. I still need to check that ItemListTask, the adapters and the fields that hold these lists all agree on that type, and that nothing still depends on app.items.ListItem.

A test should pin down the order of values. With showLoadProgress set, the flag goes true and later false, the list arrives in missions, and a loader failure posts the mpost_loading_error translation.